The poster card's image area always paints the same fixed background colour behind the poster or placeholder. It ignores the app's colour scheme, so it clashes when the palette changes. It should follow the active theme like the rest of the UI.

In PosterCard, the image Box clips to posterShape, fills with CardBase, and draws a 3.dp border in posterShape. The placeholder, and the poster while it loads, sit on top of that fill. CardBase looks like a fixed top-level colour, so this surface stays the same whatever palette is active. Meanwhile newer components such as PanelButton pick their colours from AppColors (primary, inverseSurface, onSurface and so on). That makes the card the odd one out.

I'll swap the reference for a cardBase value that is probably resolved from the current colours. I have to check where that value is defined and make sure it is read in composable scope, so a palette change recomposes the card. I'm keeping the fill as a single value rather than branching on focus, because the border already carries the focus state. Live cards with no logo and non-live cards whose metadata lookup has finished both show this fill, so a test should check that the background tracks the active scheme in both cases.